The category presenter still calls the old networking and utility layer: the old config class for host and banner URL, the old app-version helper, the old JSON converter, and the old coroutine helpers and result types. The other presenters in the module are moving to the shared app-wide layer, so this one falls out of step and probably no longer builds against it. Bring the course-category and product-category loading onto the same shared layer. Both lists must load and reach the view as before, and failures must be reported the same way the other presenters report them.

Right now `loadCourseCategory` and `loadProductCategory` each build a suspend job. The job wraps `fetchAdList` in `doUILaunch` to get a `RequestResult`, branches on `Success` or `Error`, and sends exceptions to `handleException`. The job is then started with `aysncLoadJob(true, job)`. `fetchAdList` signs a GET to "/operating/v2/list" against `ApiConfig.getHost(false)`, sends app id, app version from `AppUtils.getVersionName`, app code and the location, and hits `ApiConfig.BANNER_URL` with a `JsonUtilConvert` built from a `TypeToken<AdBean>`.

The problem is that these names belong to the old layer. The sibling presenters (question, pay, product list) are switching to `ApiUrls`, `app.seltevo.util.DeviceUtils`, `cn.lannoro.lib_public.http.convert.JsonConverter`, and a `BasePresenter` where `doUILaunch` launches the job and `doIOResult` runs the request and returns a `RequestResult`. On that base the failure case is `RequestResult.Failure`. Using `doUILaunch` to fetch a result, as this presenter does now, doesn't fit that model. I want this presenter to follow the same pattern as the others: `doUILaunch(job)` on the outside, `doIOResult { fetchAdList(...) }` inside, `Failure` in the `when`, and `handleError` instead of `handleException`.

I could add a compatibility shim that maps the old names onto the new ones and leave this file untouched. But the other presenters are being rewritten directly, and a shim would keep two vocabularies alive. A direct rewrite is cleaner and keeps the presenters consistent.

There are a few details to check. `aysncLoadJob` took a `true` argument whose meaning is unclear to me, possibly a loading indicator or a cancel-previous flag. `doUILaunch(job)` has no such argument, so I need to confirm what the new base does by default and whether any visible behaviour changes. For the host I'll call `ApiUrls.instance.getFxzBaseUrl(false)`, keeping the same `false` flag, since the signature headers depend on the host. I'll keep the signed path "/operating/v2/list" as it is. That means I must check that `ApiUrls.operatingListUrl` resolves to that same path on that same host, or the signature won't match the request. The version string should also match what the old helper returned; `DeviceUtils.getAppVersion` probably returns the version name, but I need to confirm that.

The existing `when` is exhaustive over `Success` and `Error`, so it should stay exhaustive once renamed to `Failure`, as long as the sealed class really has just those two. I'll keep the `Log.e` diagnostic and the try/catch around parsing so a malformed `AdBean` still goes to the error handler instead of crashing. The `isActive` guard before sending the request and the `TypeToken` passed to the converter stay as they are.

A test should check three things. First, each loader sends the right `location` ("courseCategory" or "homeProductClass") together with `app_id`, `app_version` and `app_code`. Second, a successful response reaches `showCourseCategory` or `showProductCategory`. Third, a failed request, or an exception thrown while parsing, ends up in `handleError` and not in the view's show methods. It is also worth checking that a request is never sent if the coroutine is cancelled before the request would go out.